The export handler in the transfer sheet screen takes a parameter named transferNum. That name is misleading, because the value is really the menu id of the chosen export, PDF or Excel. The parameter should be named for what it holds, so that readers don't mistake it for a transfer number.

Right now handleExportRequest(int transferNum) uses its argument in two ways. It passes it to ActivityCompat.requestPermissions as the request code when WRITE_EXTERNAL_STORAGE isn't granted. Otherwise it compares it to pdfMenuId to pick exportToPdf or exportToExcel. The comment above the method already says this value is the menu id. The name transferNum contradicts that and suggests it identifies a transfer. Renaming the parameter to menuId makes the signature match the comment and how the value is used.

This is only a rename, so behaviour stays the same. The request code and the PDF/Excel branch are untouched. Callers pass the value by position, so they don't need to change. onRequestPermissionsResult probably compares the returned request code to pdfMenuId in the same way, and it's worth a quick look to keep the naming consistent there. A test would only need to confirm that the pdfMenuId id still leads to the PDF export and any other id leads to Excel.